The spinner component's entry points, ShowSpinner and SpinnerBody, take their state as a SpinnerState, which does not match the type that callers actually hold. Callers have to adapt or cast before they can show a spinner. The state parameter should accept the type callers already pass, so the spinner can be used directly and the codebase type-checks consistently.

Right now SpinnerComponent exposes ShowSpinner and SpinnerBody with a first parameter typed SpinnerState. The rest of the UI code is being re-typed at the same time. OptionRow and SwitchingAction now take a ComposableInvoker instead of a ContentLambda for their onViewClick and action parameters. After that, the state object reaching the spinner is a SerializerHolder2. The name is unclear, but it is the type the call sites probably have in hand.

I'll change the declared type of the state parameter on both methods to SerializerHolder2. I won't add an overload or an adapter the way OptionRow gained a Resolver2 variant, because nothing here suggests callers still need SpinnerState. Keeping two spinner signatures would just split the API. SpinnerBody already takes a ComposableInvoker for content, so it fits the new convention.

Two things need a look:
- every call site of ShowSpinner and SpinnerBody still compiles;
- whatever members the bodies read from state exist on SerializerHolder2.

A test should render the spinner with a SerializerHolder2 state and confirm it draws.